CategoryFragmentV2 is broken in a way that stops it from building or behaving correctly. Its ButterKnife bindings and the back-button click handler name no view IDs. Several calls use method names that the framework classes do not have: the back-stack pop, the shared-element end callback, and the first-visible-position lookup. It also still calls the old remote-config helper that the rest of the app has moved away from. The fragment needs to bind its views, go back when the back button is tapped, and report its category-strip scroll position on pause, the same way the gallery screens do.

Today the fields recyclerView, categoriesRecyclerView and title carry a bare @BindView with no ID. onBackClick has a bare @OnClick. ButterKnife cannot work out which view each one means, so nothing is bound. The code also calls getParentFragmentManager().V0(), a SharedElementCallback override named f, linearLayoutManager.a2(), and LinearScrollGuard.attachTo. These names are unclear and are probably not real members of FragmentManager, SharedElementCallback or LinearLayoutManager. An override named f also would not receive the framework's callback. The native-ad setup reads its interval and count from RemoteConfig.getInstance().

The fix is to give every annotation its layout ID: R.id.recyclerView, R.id.categoriesRecyclerView, R.id.title and R.id.backButton. The unclear calls become the framework methods they are meant to be. Those are popBackStack for going back, onSharedElementEnd (calling super with the same arguments), and findFirstVisibleItemPosition for the ScrollCategoryEvent posted in onPause. GalleryFragmentV2 subscribes to that event to line up its own strip, so the posted value has to be a real first-visible index. The guard is attached with attachToRecyclerView, and the ad values come from FeatureFlags.get(). Other files in this change make the same guard and flag moves, so this file should follow them. I still need to confirm that FeatureFlags exposes getNativeAdCategoryRowInterval and getNativeAdsCount under those names.

I could drop ButterKnife here and use findViewById, but GalleryFragmentV2 keeps its ButterKnife bindings, so keeping the same pattern here is the smaller and more consistent choice. The ad logic stays exactly as it is. Ads are inserted only when the interval is non-zero, the count is positive and R.integer.columnCount is 2, because insertPlaceholder counts a row as two spans.

Some edge cases are already covered and must stay that way. onBackClick checks isAdded() before touching the parent fragment manager. The shared-element callback can fire after views are unbound, so the null check on recyclerView remains. In onPause the event is posted only when the layout manager is a LinearLayoutManager. If no item is visible, findFirstVisibleItemPosition probably returns RecyclerView.NO_POSITION, and the subscriber may need to handle that. That is worth a look.

A test should check the following. The three views bind to non-null instances after onCreateView. Tapping the back button pops the parent back stack, and it does nothing once the fragment is detached. Pausing with a scrolled category strip posts a ScrollCategoryEvent carrying the first visible position. Ads are still inserted only under the same three conditions.